On the recycler screen with ads, the included view bound as `toolbar` is typed and wrapped as a plain header. That slot now has to carry the native ad layout. Code reaching it through the binding should get native-ad typed references, not header ones. The screen should also match the other screens whose included header panel is moving to the native ad layout.

Right now `RecyclerAdBinding.bind` finds the toolbar view and, only after that lookup succeeds, wraps it straight away with `HeaderBinding.bind`. The public `toolbar` field and the private constructor parameter are both typed `HeaderBinding`. I'll retype the field and the constructor parameter to `NativeAdBinding` and wrap the found view through `NativeAdBinding.bindAdMob`, the same call I'm using in `RecyclerScreenBinding`. `TabbedPagerBinding2` and the new `AdBannerBinding` use `NativeAdBinding` too. I keep the field name `toolbar` so the id lookup and lookup order stay put, and only the wrapper type changes. Whether `bindAdMob` is the right entry point for this include still needs a look.

Callers that read header members through `toolbar` will stop compiling and need updating. The existing comment still holds: anything the nested bind throws escapes directly instead of going through the missing-ID message, so I'll only swap the type name in it. A test should bind this layout with a native-ad include and check that `toolbar` is populated. It should also check that a missing toolbar id still reports the missing-ID error, while a failure inside the nested bind surfaces as its own exception before the later ids are checked.